GlideBlurTransformation is declared against library types whose names are unclear (f_2 as the base class, e_2 as the pool parameter). Readers can't tell what it extends or what its transform receives, and it doesn't match the neighbouring Kotlin transformations. It should plainly extend Glide's bitmap transformation and take a bitmap pool, with behaviour unchanged.

The class extends com.bumptech.glide.load.resource.bitmap.f_2, and its overridden transform takes an i1.e_2 as the pool. The body does the real work: it scales the source to a quarter-size copy with createScaledBitmap (outWidth >> 2, outHeight >> 2) and blurs it. The Round and RoundCorner transformations already extend BitmapTransformation and are moving their pool parameter to BitmapPool. I want this Java class to use the same readable Glide names, BitmapTransformation and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool.

I'm only changing the imports, the superclass and the parameter type. The blur logic, the ID string and ID_BYTES stay as they are. I won't rename calls made on the pool inside the body. The Kotlin files still call pool.d(...), so the short method names evidently stay, and renaming them would be a separate job. The main risk is that transform has to keep overriding the parent's abstract method. If the parameter type doesn't line up, @Override fails at compile time. So the check is that the project builds and that blurred images still render at the same size and keep their cache key.